Some tests in LashenJobsTest drive the profile list and the profile entry with a hand-built touch press on the view, and one reaches the profile row's parent view. A real user taps, so the tests should open these screens the same way as every other screen, with the normal tap. The remapped-key test should also let the app settle after remapping A, before it picks B. This keeps the tests close to real use and less brittle.

Right now the test class has a private press helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to a view and runs for 100. openProfiles uses it on the parent of the view found by StringUtil.getprofile(), and openSetting uses it on the single PlatFileView. Everywhere else the class uses tap, for example on ControllerSetting entries and on the save button. The helper's comment says it is for views that act on touch rather than on click. I want these navigation steps to go through tap on the found view itself, with no hop to the parent. Probably the click path now reaches the handler that opens PlatFormActivity and ControllerActivity. I still need to check that tap on those views lands where press did, because the top(...) calls right after will fail if it doesn't. Once both calls move to tap, press has no callers left, so I delete it. Its MotionEvent import may then be unused and should be checked.

In aRemappedKeySavedReachesThePadAndTheLibrary, setmapping(A, A) acts like a tap on A. The loop then looks through the MappingSettingView tags for B straight away. Adding a run(50) after it gives the app time to act on the first selection before the second tap comes. I'll also note in a comment what that call stands for.

The tests themselves pin down that tapping still reaches the right activities and that the saved remap reaches both the pad and the library.